The App info screen needs to build and behave predictably now that it is reached from the new About screen's toolbar item. Its setup looks up the toolbar, logo, the four link icons and the drawer navigation view by id and uses each result as if it can never be missing. The compiler treats these lookups as possibly null, so the calls on them do not type-check. The wanted outcome is that the fragment compiles. If any of these views is ever absent, the screen should fail loudly right away instead of quietly losing its toolbar wiring, logo or link handlers.

In onViewCreated, AppInfoFragment calls findViewById for the toolbar on the passed-in view, and for the logo, website, Google Play, Instagram, email and drawer views on requireView(). It chains straight into setupWithNavController, apply, setOnClickListener or setNavigationItemSelectedListener on each result. The lookup's return type is probably treated as nullable by the compiler, likely through a nullability annotation in the SDK being built against. If so, every one of those chained calls is a call on a nullable receiver, and the file stops compiling.

I want the smallest fix that keeps today's behaviour for the normal case. That means a non-null assertion on each lookup. All seven ids belong to this fragment's own layout, so a missing one is a programming error, and an immediate NullPointerException at setup is what I want. A safe call would compile too, but it would silently skip the toolbar wiring, logo load or a click listener, and the screen would look fine while being broken. requireViewById would give the same fail-fast result, but it probably depends on the minimum SDK, which still needs a look. Moving to view binding, as the new AboutFragment does, is the tidier long-term route, but it means a bigger rewrite of a screen I only need to make compile. The mix of view and requireView() stays as it is; both refer to the same root here.

Nothing else in this file should need to change. The listener classes still receive the fragment exactly as before. It is worth checking other fragments for the same unguarded findViewById pattern. A test should open App info, possibly via the About screen's menu item, and assert that the toolbar shows the destination title with an up arrow. It should also check that each of the four link icons and the drawer items responds to a tap.